When the location search comes back with no result, the progress bar in the weather location screen keeps spinning forever. It should disappear whenever the search answers, whether or not places were found, so users aren't left waiting on a search that has already finished.

Right now `onSuccessResult` in the `FoundLocationListener` checks `result != null` before doing anything. Only then does it post a runnable to the UI thread that hides `progressBar` and calls `locationRecyclerAdapter.setPlaceList(result.results)`. So a null result leaves the spinner visible indefinitely. The hiding of the bar is tied to having data, when it should be tied to the request finishing. I'll always post the runnable, hide the bar unconditionally inside it, and keep the null check only around `setPlaceList`. I'm keeping the list untouched on null rather than clearing it, since the existing comment says the list changes only on a non-null result. The null check has to stay because dereferencing `result.results` would crash. I'm keeping `runOnUiThread` because the callback may arrive off the main thread.

The comment needs rewording to match. Other places that start or finish the search, such as error paths, probably deserve a look for the same stuck-spinner issue. A test should feed a null result and assert the progress bar becomes GONE and the adapter list is unchanged. A second test should feed a non-null result and assert both the bar is GONE and the list is updated.